The round download/send arrow button under the watch-face preview is always painted white. On skins with a light background it becomes invisible, so users cannot find the button that starts sending a dial. The button should follow the active theme and stay readable against each skin's background.

ArrowDownloadButton sets its paint colour once in the constructor from a hardcoded COLOR of opaque white. That paint draws everything: the arrow, the circle, the progress arc and the percentage text. White looks fine on a dark skin but vanishes on a light one. The view already gets a Context, so it can read the theme there. I'll resolve android.R.attr.textColorPrimary through obtainStyledAttributes and use that colour for the paint. I'll fall back to opaque black if the attribute doesn't resolve, and recycle the TypedArray. Reading the text colour is better than adding a custom attribute, because every skin probably already defines a primary text colour that contrasts with its background. The constant then goes away, and the class comment should say the button uses the theme's text colour.

For the test, DialJobTest should lay out the dial list and draw the send button (adb_send) onto a bitmap canvas. It should take the colour of the first circle drawn and check it against the window's decor background colour using Screens.assertReadable. That way a regression back to a fixed colour fails on a mismatched skin.